On the platform payment screen, choosing a product that has no description entries shows a toast and then stops setting up the rest of the product view. Products without descriptions should still display and behave normally, without the remaining setup being skipped or crashing.

Right now, when item.desc is null or empty, the method calls getLoadingDialog().showToast and then returns immediately. Whatever comes after the description loop never runs for such products, which is probably why they appear half-built. Descriptions are optional details, so a missing list should not block the rest of the method. I want to keep the toast but drop the early return, so execution falls through past the loop.

Once the return is gone, a null detailDescs would throw on detailDescs.size(). I could wrap the loop in an else branch. Instead I put the null check into the loop condition, so the loop runs zero times for null, and an empty list already yields zero iterations. What follows the loop still needs a look to confirm it does not depend on at least one description row. A test should cover items with null and with empty desc: the toast still appears, nothing throws, and the rest of the method completes.